KeyedNodeElement is hard to read and maintain because its field, parameter and helper names are opaque: `at`, `yr1`, `u`, `v`, `m2.e`, and a parameter called `r`. The comments even refer to methods by meaningless letters. The names should say what each thing is: the node type, the inspector, the node being created or updated, and the hash helper. Behaviour must stay exactly the same.

Today the element holds a type of class `at`, a `Function2` inspector and a key. `create` builds a `yr1` and copies the type and inspector into its fields `u` and `v`. `update` casts its `UiNode` argument, named `r`, to `yr1` and overwrites those same two fields. `hashCode` adds the key's hash to `m2.e(type.hashCode() * 31, 31, false)`. None of these names tells a reader what they mean. The comment on `create` talks about "f", which is really `update`. I am renaming the classes in step with this to `KeyedNodeType`, `KeyedNode` (with fields `type` and `inspector`) and `BundledHelpers.addBooleanHash`. That lets this file use the real names and lets the comment name `update`.

The change is a rename only, so every piece of logic stays as it is. `create` still leaves the key off the node. `update` still writes only type and inspector. `hashCode` still uses the same inputs, and the comment says it must stay consistent with `equals`. Other callers of the renamed classes and fields, such as other elements, tests and the helper's other users, need the same treatment, and that is probably where most of the work is. No new behaviour needs a test. The existing tests should keep passing, along with a quick check that two equal elements still hash alike.